EhomeInsertInfo keeps the insertion position of a broadcast insert in a PositionInfo object. The project is moving to a single shared Position type for coordinates. This class should use that type too, so callers stop juggling two representations of the same thing.

Right now EhomeInsertInfo declares mPosition as a PositionInfo. It builds that object while parsing the byte buffer: it reads positionX with DataTypeUtil.byteToInt, advances the offset by 4, and reads the remaining fields the same way. The getter getmPosition and the setter setmPosition both expose PositionInfo. Because the rest of the code is settling on a Position type, this class is now the odd one out. It has to move to the same type, or callers will keep converting between the two.

The smallest fix is to swap the type on the field, on the construction in the parsing routine, and on the accessor signatures. The parsing logic and the offset arithmetic stay untouched. This only works if Position offers the same setters, such as setPositionX, with the same int types. I still need to check that. Callers of getmPosition and setmPosition elsewhere will need the same type update. A test should parse a known buffer and assert that the returned Position carries the expected X and the other coordinates. It should also check that the offsets after the position block still line up.